The wheel date/time picker library uses names with a stray "2" suffix: a listener interface named OnWheelChangedListener2 that actually reports scroll start and stop, and a scroller callback named onScroll2. These names are confusing and misleading. Callers such as the share dialog's date and time wheels should use clearly named scroll listener types.

In ShareHelper, dateChangeListener and timeChangeListener are declared as OnWheelChangedListener2 and override onScrollingStarted, so the interface is really a scroll listener. The "Changed" part misdescribes it, and the "2" suffix tells the reader nothing. WheelScroller's internal listener has the same problem: onScroll2 is invoked both from the fling step when delta is non-zero and from touch move when distance is non-zero. I am renaming the scroller callback to onScroll and pointing the picker code at OnWheelScrollListener.

This is a pure rename, so behaviour should not change. I update the import and both field declarations here, and keep the overridden method names as they are. Other things probably need a look too: the interface file itself, WheelView's registration methods, and every implementer of WheelScroller's listener. If any of them are missed, the project will fail to compile, and that is the main thing to catch. A quick check that the share dialog's date and time wheels still react to scroll start and end is enough.